The paper record item binding matches and notifies its variables using raw integer ids (11, 1, 15). If the generated ids ever shift, setItemData, setAdapterPosition and setPage silently stop being routed. The binding should resolve these ids by variable name so it stays correct when ids change.

Right now PaperRecordItemBindingImpl.setVariable compares the incoming variableId against the literals 11, 1 and 15. It dispatches to setItemData, setAdapterPosition and setPage on a match. setItemData notifies with the literal 11. These numbers only mean something as long as the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can renumber them. Then a call for itemData could land on the wrong setter or fall through to the else branch. I'll import com.mellavel.zypg.BR and use BR.itemData, BR.adapterPosition and BR.page in both the comparisons and the notifyPropertyChanged call. The casts and the dirty flag stay as they are.

The same literals (15 for page, 19 for viewModel, 4 for goodInfo) appear in the sibling binding classes, including FragmentMineBindingImpl, OpenVipLayoutBindingImpl, PaperRecordListBindingImpl and FragmentPaperRestoreBindingImpl. Those need the same treatment, plus cleanup of comments that hard-code the numbers. A test should check two things. Setting each named BR variable should return true and reach the right setter. An unknown id should still return false.